On a phone-sized screen the story reader's button row is too crowded. The "Listen" button, which shows an icon beside its label, and the language switch, which has its two labels side by side, take up most of the width. That leaves the "Next page" button squeezed to a sliver. A child needs to be able to see and tap Next page, so it should keep at least a usable button width on a phone.

The story page fills one row with three things: Listen, the language toggle and Next page. Today Listen goes through the LabeledIconButton bridge, which calls CubieControls.secondaryButton. That is a full-size button with an 18sp label and the icon before it. The language toggle sets languageLabel and its 14sp label next to each other in a Row. Next page is a Button that uses the default content padding. On a narrow screen all of this eats the width and Next page ends up tiny. I want Listen and the toggle to grow taller rather than wider. So I'll add a small CubieControls.labeledIconButton: a clickable Column with the Button role, the icon on top and a 13sp label under it. LabeledIconButton will route to it. I'll stack the toggle's two labels in a Column and drop the smaller one to 13sp. I'll also give the Next page button tighter horizontal content padding. Shrinking the fonts of the existing secondaryButton would be another path, but it would change every other place that uses that button.

The test has to pin this down with real widths. I'll run StoryReaderTest with GraphicsMode NATIVE so text is measured the way it is drawn, at a phone size of w360dp-h800dp. Along with the existing check that the pieces stack vertically, it should assert that Next page is at least 48dp wide, using the display density from the activity's resources.